The editor cannot start a fresh document or remember which document is open. New from the main menu has nothing to call, and loading or saving documents needs a clean sheet plus the open document's name. Starting or loading a document should replace the sheet, never add to it.

Today reset() only clears the evaluator and the queue and drops current. The cells stay on the sheet, so both a new document and a loaded one would pile onto whatever is already there. I want one operation that empties the sheet. It will remove cells one at a time from index 0 through remove() rather than clearing the vector directly, so the screen's own removal logic runs for each cell, and then it will call reset(). New document is built on that: empty the sheet, then add a single blank Cell. On an empty sheet the cursor is -1, so the new cell takes it. The editor does not show itself here; the caller navigates.

The open document lives in a static Document whose name stays "" until a document is started or loaded. That lets the load/save screen fill the name field without an instance, and lets tests put it back to "" between runs. I also need a mode field with setMode, which MainMenu sets to 1 for a new document. Who updates the document name on load and save still needs a look.

Emptying an already-empty sheet should just reset. A test should check that a new document leaves exactly one cell with the cursor on it, and that loading replaces the sheet rather than appending to it.